Every generated stub class keeps its own lazily created ORB just for serializing and deserializing references. As a result each stub type spins up a separate ORB, and each carries a duplicated copy of the same helper. I want all stubs to stringify and resolve references through one shared ORB instead of one per class.

Right now _EditableTextStub, like _ActionStub, _ImageStub, _ComponentStub and the rest, has a private static _sharedOrb field. It also has a synchronized _sharedOrb() accessor that calls ORB.init with null args and properties the first time. readObject uses it to turn the UTF string back into an object and adopt its delegate, and writeObject uses it to call object_to_string. Because the field is per class, a process that serializes several stub types ends up with several default ORBs. Each stub also repeats the same boilerplate. I could keep the per-class helper and only share the field, but that keeps the duplication. Instead I point every stub at a single accessor, org.ALMEVIK.Bonobo.StubOrb.get(), and delete the per-class field and method.

The serialized form does not change. It is still exactly one writeUTF string, bounded by the 65535-byte limit, and readObject still casts to ObjectImpl. In files where ORB was imported only for the helper, the import goes too. __LoginHelperStub is one such case. StubOrb itself has to provide the lazy, thread-safe initialization that the removed helpers had. A test should round-trip different stub types and check that they resolve through the same ORB instance.